The network layer's API service accessor is being reworked so that callers reach the service through a property rather than calling a getter function. The consultant certification view model still calls the old accessor. It has to move to the new form, or it breaks when the old one is gone.

Today ConsultantCertViewModel imports getApiService from cn.garberio.okr.app.network and calls it twice. One call fetches counselorAuthenticationInfo(uid). The other submits counselorAuthentication with uid, name, phone and the other fields, each inside a requestNoCheck lambda. The network package is moving to an apiService property, and other callers switch at the same time: ConsultantSettingViewModel and ObsCredentialsProvider. So this file has to follow, or it will probably stop compiling once the function is dropped.

The fix is mechanical. I swap the import and replace each getApiService() call with apiService. I leave the request arguments, result holders and requestNoCheck usage alone. Keeping a getter alias would also work, but two access styles side by side defeat the point, so I'd rather update every caller. I still need to grep the rest of the project for leftover getApiService uses. Whether the property is lazily initialised or re-created on each access is worth checking. Beyond that, a compile plus the existing request flows is enough to confirm nothing changed.